Logging in and registering a student currently send the password, along with the email, phone number, OTP and device details, as query parameters in a GET request URL. URLs are routinely written to server access logs, proxy logs and similar places, so these credentials end up stored in plain text wherever the request passes. Login and registration should carry these values in the request body instead, so the password no longer appears in any URL, while the server receives the same named fields as before.

Right now `loginStudent` and `addStudent` in `ApiService` are `@GET` calls whose parameters are all `@Query`. Retrofit builds them into the URL, so `password` ends up in the request line, along with `user_id`/`email_id`, `otp`, `mobile_no` and the device address and config. The cause is simply the HTTP method and the parameter annotations. Nothing else in the calls needs to change. The field names (`user_id`, `password`, `class_id`, `sys_type`, `sys_address`, `sys_config` for login, and the ten registration names) should stay exactly as they are, so the server reads the same keys.

I'm switching both endpoints to `@FormUrlEncoded` `@POST` and turning each `@Query` into an `@Field`. I prefer this to a JSON `@Body` because it keeps the flat key/value shape the server already parses, and the backend only has to read form parameters from the body. The other endpoints such as `student_logout` and `generate_otp` keep using `@GET` with `@Query`. They don't carry a password, so I'm leaving them alone. The parameters stay nullable. Retrofit probably leaves null `@Field` values out of the body, as it does with null `@Query` values, so callers that pass null should behave the same way. It's worth a quick check.

The backend route for `student_login` and `addStudent` has to accept POST form bodies. So does the fake server used in tests. The test that logs Asha in by hand-building a `student_login?...` GET URL needs to send a POST with the same form body instead, and then check that `isLoggedIn("101")` still holds. A test should confirm that the fake server reads the credentials from the body.